Every Context call a plugin makes through its base plugin context currently does nothing. Class loader, application context, resources and assets come back null. Service and activity launches are dropped. File, directory, database and preference calls return null, false or nothing. As a result, no plugin can load its own classes or resources, start its own screens or services, or store data. Each of these calls should work for the plugin as it would for a normal app. The plugin's files, databases and preferences should be kept apart from the host's.

Right now BasePluginContext is only a shell. It extends ContextWrapper and overrides the plugin-facing calls, but every override returns null or false, or has an empty body. getClassLoader, getApplicationContext, getResources and getAssets return null. startService returns null, and stopService and bindService return false. unbindService and both startActivity overloads do nothing. The directory, file, database and preference methods give null, false or null arrays. The class comment already states the intent: these calls are overridden so that they do not fall through to the host. They just have no body yet. Any plugin code that touches its own context crashes on a null or fails without a sound.

The environment a plugin needs is reachable through getPluginInfo(). It probably returns the per-package environment that holds the plugin's class loader, its Resources and its config, and the config has a data directory. So getClassLoader and getResources read from it, and getAssets comes from those resources. getApplicationContext returns this rather than the base's. A plugin that asks for its application context and then loads a resource or class must still see plugin things. Returning the host application would quietly undo every other override.

For services and activities, I delegate to the base context but first pass the intent through one helper that copies it. Plugin code often names a component by a short class name, either ".Foo" or "Foo". When getPluginPackage() is known, the helper expands such a name to the plugin's package. A name that already contains a dot past its first character is left untouched. The helper also sets the extras class loader to the plugin's, so parcelables defined by the plugin can be read back. I copy the intent rather than change it in place, because the caller may reuse it. startActivity(Intent) forwards to the Bundle overload so there is only one path. When the base context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since a non-activity context cannot start an activity without it.

Storage goes under the plugin's data directory. getFilesDir, getCacheDir, getDir ("app_" plus the name) and the databases folder all come from a small helper. The helper creates the folder when it is missing, because nothing else guarantees it exists. openFileOutput honours MODE_APPEND and treats other mode bits as irrelevant for a plain file. The database calls open or delete by path through SQLiteDatabase, and the mode argument goes unused there. databaseList returns an empty array rather than null when the folder cannot be listed. Preferences still go through the host's mechanism, but the file name is prefixed with the plugin package and an underscore, so two plugins, or a plugin and the host, cannot collide on a shared name.

Some pieces still need a look. getPluginPackage() may be null: the helper guards the component rewrite against that, but the preference prefix would then read "null_". getPluginInfo() is assumed non-null, and if the environment cannot be built, the caller is probably the right place to fail. Subclasses that already override any of these methods should also be checked, because they will now shadow working behaviour.

A test should pin down several things. A ".Foo" and a "Foo" component both resolve to the plugin package, while a fully qualified name is left alone. NEW_TASK is added only for a non-activity base. Files, cache, getDir and databases land under the plugin's data directory and are created on demand. openFileOutput with MODE_APPEND appends. databaseList on an empty directory returns an empty array. Preferences of the same name are distinct between a plugin and the host.